Three post tests in PostJobsTest each open with the same five lines. They seed data, turn off the assessment offer on activity 201, start the server, sign in and open that activity. This duplicated setup hides what each test actually checks. It also means any change to the starting state has to be made three times, and the copies could drift apart. The wanted outcome is that these tests share one clear starting point and behave exactly as they do now. The related badge tests have the same problem and should be tidied the same way.

Right now j18_postWithDateDurationDescriptionAndGalleryPhotoReachesServerAndList, j19_postIsEditedThenDeleted and j18j20_offlinePostIsKeptListedAsNotSyncedAndTheSyncJobPostsIt each build the same preamble. They call TestSupport.seed(), set canBeSentForAssessment to false on activity 201 through the activity helper, assign the field server from TestSupport.startServer, call TestSupport.signIn() and then openActivity(201). Only after that does each test begin its own work, either opening the post form or clicking the first row. The flag matters because an assessment offer would otherwise sit in the way of the posts. That reason lives nowhere in the code, so each reader has to work it out again.

I'll move the preamble into one private helper, openSkillToPostOn, that returns the opened skill Activity. Its doc comment will say why the assessment offer is switched off. It has to keep assigning the server field and not a local variable, since teardown and later assertions probably use that field. I'm not adding a seed parameter, because all three callers use the unchanged seed. If a later test needs a different seed, it can inline the steps or we can add an overload then. ActivityJobsTest gets the same treatment in openSkillWithBadges. That helper takes the seed as a parameter, because one caller changes weeksToFinish first. It keeps the synchronized(server) block, so the screen is still laid out before the server answers, and it keeps the wait for badges_container to be shown.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests should still pass with unchanged assertions. The checks that matter are that the order of calls stays the same and that nothing the tests relied on between sign-in and openActivity is lost.